The Gemini settings restore step still depends on the Compose runtime's MutableState for its dialog-visibility flag, while related screens have moved to the project's own state types. It should use the same state type as its callers and pre-size the attachment host list as its comment describes.

RestoreGeminiSettings takes its showGeminiSettingDialog flag as a Compose MutableState<Boolean>. That import is its only Compose dependency. The classes that build and call it are probably moving off Compose types, just as AdVisibilityResetter and the content lambdas are. So I retype the constructor parameter to the project's boolean state holder and drop the import. I will still check each call site that constructs this class so it passes the matching type. I will also check that every read and write of the flag inside invoke still compiles against that type.

The attachment host list is currently sized with currentAttachments.size. The comment above it says the capacity is the attachment count, or 10 when no size is known. I will use the shared collection-size-or-default helper with 10 so the code and the comment agree, instead of keeping a raw size call or writing the fallback inline. Host order still follows the list iterator. A test should check that hosts come out in attachment order, including when there are no attachments, and that the dialog flag is updated through the new state type.